Our Robolectric tests each carry their own copy of the same polling helper. It idles the main looper until a condition holds or five seconds pass, and it shows up under two names, waitUntil and waitFor. The membership tests also each define a private LiveData "next value" helper. The copies have already drifted: the sleep interval and the order of check and idle differ, and a comment in one is missing from another. I'd like one shared wait and one shared next-value helper that every test uses, so the timeout behaviour is the same everywhere and fixing it means editing one place.

Today the wallpaper test, the DIY wallpaper test, the DIY theme test and the WidgetKit object each define a waitUntil helper. It computes a deadline 5000 ms ahead, idles the main looper with shadowOf, returns once the check passes, asserts "timed out" once the deadline is gone, and sleeps 20 ms between tries. The two membership tests define waitFor instead. It checks first, asserts the deadline, then idles and sleeps 10 ms. They also copy a LiveData next extension that counts observer calls and waits until the count rises. The behaviour is essentially the same everywhere, and the copies exist only because there was no shared place for them.

The test net package already offers shared pieces such as TestBackend and await, so I'll put a top-level waitFor and next there and import them from com.mb.whalewidget.net. WidgetKit.waitUntil was public, so any other widget test calling it has to move to waitFor as well. I should probably search for remaining waitUntil callers in the files I'm not touching. I pick the name waitFor because the membership tests already use it.

For the shared version I want the idle-then-check order. Work the screens post to the main looper gets run before the first look, so a condition that is true once pending tasks drain is not treated as unmet. Each converted file then drops imports it no longer needs, such as Looper, assertTrue, assertNotNull and LiveData, but only where nothing else in the file uses them. No new test is needed. The existing download, set-wallpaper, DIY save and membership flows should still pass unchanged, which shows the shared helpers behave like the copies they replace.